Several synthetic method bodies read their parameters through the wrong instruction type. Where a body should load a local slot, for example the two int arguments of the subtraction helper or the Optional argument of the OptionalDouble, OptionalLong and OptionalInt helpers, it builds an IntInsn instead. The emitted code should load each local with a real load, and the tests should check the rendered instructions so this cannot slip back.

In SyntheticMethodFactory the variant24 body and the Optional helpers build loads as new IntInsn(type, slot): loadFirst and loadSecond for the two ints, and loadOptional, reloadOptional and loadAction for the objects. IntInsn is probably not the local-variable load, so these bodies do not read their arguments the way they should. The current test could not catch this. It compares only the class sequence of the instructions, and the expected list names IntInsn twice, so it encodes the mistake as correct. The fix is to build LoadInsn with the same value type and slot at every such site. I should also search the other factory methods for IntInsn used as a load.

For the test, matching on classes is the weak point: a class list says nothing about which kind or slot is read. I will compare the rendered listing from IntrinsicKindTest.listing instead. For variant24 that is "L0", "load int 0", "load int 1", "sub int", "return int", "L1". That also frees the test from the classes helper in MethodBodyKindTest. For the blank body, which already checks its locals table, I will filter the listing to load and store lines and assert the full sequence, so each kind and slot number is fixed in place. Keeping the existing maxStack, maxLocals and metadata checks ensures those values do not shift.